ScalarMultiplier does its GF(2^128) exponentiation through FieldMath helpers with names like invoke, invokeSuspend, valueOf and create, which hide what each step does. It should sit on the Bouncy Castle GCM field utilities so its output matches the standard GHASH arithmetic, and so the code is readable and can be kept up.

Right now multiply starts from FieldMath.invokeSuspend(), which is probably the field's one element. It copies the key-derived base into power with FieldMath.invoke, and for each set bit of the exponent, lowest bit first, it multiplies result by power through an overload of valueOf. It then squares power with create, and at the end writes result into output with invoke again. Because one name, invoke or valueOf, means different operations depending on the arguments, nobody can check the math by reading it. I'm moving to GCMUtil's asLongs, oneAsLongs, copy, multiply, square and asBytes, which are maintained and which match GCM's bit ordering. I'm not renaming FieldMath's methods, since that would leave a second copy of field arithmetic to keep in line.

The control flow stays as it is. An exponent of zero or less skips the loop and outputs the starting value, and the unsigned shift ends the loop. The build needs the Bouncy Castle dependency, and whether other callers still use FieldMath needs a look. Tests should cover exponents 0, 1 and 5, plus a negative one, against known GHASH key powers.